The local variable that holds monster stat 4 in the damage calculation is called weakBonus. That name is misleading. The value is the multiplier for resisted hits, and weak hits use its complement. Rename it so readers don't misjudge how resist and weakness damage scale. Behaviour must not change.

Right now the damage routine reads monsterStats[tpos+4], scales it by 0.01, and stores it as weakBonus. The comment says how it is used. When the hit's status matches armorType, damage is multiplied by the value directly, so 80 gives 0.8. When it matches weakType, damage is multiplied by 2.0 minus the value, giving 1.2. There is also an early return: a matching armor type with zero slowdown and a stat of 0 only queues tutorial hint 13 when the monster is on screen. In every place it is used, the value acts as the resisted-hit factor. Calling it a "weak bonus" suggests the opposite.

The fix is only a rename to resistFactor, applied at all three uses: the zero check in the early-out, the armor multiplication and the weakness complement. The arithmetic stays the same and so do the status != -1 guards. It is a local, so nothing outside this method needs to change. A test could check that a stat of 80 still yields 0.8x for resisted hits and 1.2x for weak hits.